The incoming video call screen starts its ringtone a second time straight after ringing begins, so two ring sounds can overlap and one may keep playing after the call ends. It should ring once and go quiet when the call ends. The call contract's presenter and view interfaces and its dismissal callback are also being renamed, and this screen must keep building and behaving the same against them.

During setup the activity calls startRinging(callType, localVideoPath) and then, on the next line, playAudio(RING_MP3, true, null). Probably startRinging already starts the ringtone, so the extra looping playAudio call either doubles the sound or replaces the single mediaPlayer reference. If it replaces it, the first player is never released, and the cleanup that nulls mediaPlayer cannot stop it. I still need to check what startRinging does for each callType, including when localVideoPath is set. I'm deleting the redundant call rather than guarding it inside playAudio, because the duplication sits at the call site. The timeout handler that calls endCall(false, true) stays as it is.

The contract is moving to CallContract.CallPresenter and CallContract.CallView, and the dismissal callback becomes closeShareDialog. So the class signature, the return type of createPresenter and the override all need updating. Its body still calls endCall(false, false). The KDoc on onBackPressed names the callback, so it needs the new name too. I should also confirm that FeedbackPresenter implements CallPresenter and calls the renamed method. A test should check that only one ring plays, that it stops on endCall, and that closeShareDialog ends the call as not declined.